The discovery code still refers to coroutine machinery through opaque names. Scopes, coroutine names and the completion signals that stop() waits on appear as fa.D_2, fa.C_2, fa.p_2 and fa.q_2, and calls like W(...) and v(continuation) stand in for completing and awaiting. This makes the start/stop flow of DeviceDiscoverer hard to read and easy to get wrong, especially the shutdown handshake with NSD and the subnet scan. It should read in terms of the real kotlinx.coroutines types and operations, consistently with the rest of the app, and behave exactly the same.

Right now start takes a D_2 scope. The SSDP receive loop is launched with a context built from the socket job plus a C_2("c"). In stop, the subnet DiscoveryState is flagged with started.set(false), and its stateFlow, typed p_2, is cast to q_2 and given W(Boolean.TRUE). The three NSD service types are stopped, and then ((q_2) nsdDiscovery.connectionState).v(continuation) suspends until the NSD listeners report. The NsdDiscoveryListener side completes that same object once activeListeners reaches zero, and only if it is not already complete. Taken together, D_2 is CoroutineScope, C_2 is CoroutineName, p_2/q_2 is CompletableDeferred, W is complete and v is await. Nothing here is behavioural. The problem is readability: nobody can tell from these names that stop is a wait on a one-shot deferred.

I plan to rename in place rather than wrap the types in a helper. The values already are these kotlinx types, so naming them directly costs nothing and keeps each call site honest. The start signature becomes CoroutineScope. The coroutine name becomes CoroutineName. stateFlow is used as a CompletableDeferred and called with complete. The NSD wait becomes a cast to CompletableDeferred followed by await(continuation). The COROUTINE_SUSPENDED check after it stays as it is, because stop is still a hand-written suspend continuation. I keep E_2, N_2 and v0_2 unchanged. Their roles are less certain, and guessing at them would risk a wrong rename.

This has to land together in several places. DiscoveryState's stateFlow field must be declared CompletableDeferred, or the assignment in stop won't compile. NsdDiscoveryListener needs isCompleted and complete in place of S and W. The createConnection overrides across the controllers should return CompletableDeferred. Any lambda that casts its scope argument to D_2 should cast to CoroutineScope instead. stateFlow is a misleading name for a deferred, but renaming the field is a separate step. One edge case to keep in mind: complete returns false if the deferred is already done, so a repeated stop stays harmless, as W was before.

A test should pin down the handshake. It should check that stop suspends until the last NSD listener finishes, and that it resumes immediately if connectionState is already complete. It should also check that the subnet state is completed with TRUE and started is reset, so that a later start runs the subnet scan again.